Several Robolectric test classes each define their own private helper that searches for place names, turns the first result into a Place and adds it to the saved places. The copies have already drifted apart: some take many names and return a list, others take a single name and return one place. I want a single shared way to seed saved places across the test suite. Then every test sets up places the same way, and a future change to how places are saved only has to be made once.

Right now PlacesTest, NavigationTest and WidgetsTest each declare a private vararg `saved` that maps each name through `Weather.search(it).first()`, wraps it with `Place.of`, and calls `Weather.add` on it. WeatherPassTest and SettingsTest declare a single-name version that returns one Place. Every copy goes through the same search-then-add path. The only real difference is the return shape. Callers destructure the list, as in `val (_, london) = saved(...)`, or take the lone Place directly.

These tests already share the `Drive` object for `fresh`, `start`, `tap`, `words`, `app` and `NOW`, so I'll add the vararg helper there and delete the local copies. I'm keeping the vararg, list-returning form rather than the single-name one, because a list serves both needs. Single-place callers in WeatherPassTest and SettingsTest can write `val (p) = Drive.saved("Boulder")` instead of needing a second overload. Callers that ignore the result, like `Drive.saved("Boulder")` in NavigationTest and SettingsTest, keep working as they are. The order of names still sets the order of saved places, and the existing assertions depend on that, for example PlacesTest's `order()` and the first saved place being the one shown.

Once the helper is gone, NavigationTest and WidgetsTest no longer use the `Place` import, so it has to go. In WeatherPassTest and SettingsTest I still need to check whether `Place` is referenced elsewhere before removing their imports. WeatherPassTest still builds an Anchorage place with `Place.of`, so its import stays. No new test is needed. The existing tests stay green only if the shared helper searches, adds and keeps name order exactly as the local copies did, so they cover it.